Each theme should be able to pick its own icon for a screen, such as the card icon. Today the helper that loads a screen's drawable only takes a fixed drawable resource and applies the theme to it. That means every theme shows the same artwork and only theme colours inside it can vary. Themes need to name their own icon drawable, and the helper should load whichever one the chosen theme names.

At present drawableOf wraps the context in a ContextThemeWrapper for theme.themeResId and calls ContextCompat.getDrawable with a @DrawableRes id. The theme can only influence attributes inside that one drawable, so a theme cannot substitute an entirely different icon. The fix is to pass an @AttrRes attribute such as cardIcon instead. The helper resolves it in the themed context's theme through resolveAttribute with resolveRefs true, then loads value.resourceId from the same themed context, so any theme attributes inside the icon still resolve against that theme. I keep the themed wrapper rather than resolving against the caller's theme, because the whole point is the given OurocardTheme.

Edge case: if a theme does not define the attribute, resolveAttribute returns false and resourceId stays 0. getDrawable with 0 will probably throw rather than return null, so each theme probably needs to define every icon attribute. That needs a look, or a check on the boolean. Other work remains: the attr declarations, values for each theme style, and every caller passing R.attr instead of R.drawable. A test should check that two themes which name different drawables for the same attribute load different drawables.